Across the codebase, streams of values are typed as a project-specific ItemFlow rather than the standard kotlinx.coroutines Flow. This affects DcScreenKt.renderScreen, ItemSource.observeState, EmptyFlow, EventFlow and others. The separate type has to be kept in line by hand and makes it harder to pass flows between our code and library code. All these signatures should use the coroutines Flow type directly, with no change in behaviour, so flows can move freely without wrapping or casting.

Both renderScreen overloads in DcScreenKt take an ItemFlow parameter named flow, and the defaults-handling overload also holds it in a local flowValue before the composer.shouldExecute check. These are pass-through uses: the flow is handed on and not inspected. Since EmptyFlow already uses FlowCollector and EventFlow presents itself as a flow, ItemFlow probably adds nothing beyond the coroutines Flow contract. So I'll widen the types to kotlinx.coroutines.flow.Flow rather than keep a thin alias interface or add adapters at the edges. Adapters would just add wrapping with no gain.

The change only works if every producer and consumer moves at once. That covers the parameter types in both renderScreen overloads and the local in the defaults-handling one, IntervalStateHandler's field and constructor, ComposeScreens.showSheet, ItemSource.observeState, LocalMutationSource.localMutations, RequestHandler.getConfig, the ArrayFactory array, FrameMetricsConfig2's field, and LazilyStarted.command. EventFlow and EmptyFlow have to extend or implement Flow directly. Any ItemFlow reference I miss breaks the build, so I still need to search for the rest, including casts and other implementers. The changed-mask bit layout and the composable group logic stay as they are, because only the declared type changes. A test should pass a plain Flow, such as EmptyFlow.INSTANCE or a flowOf value, through renderScreen and showSheet and check that it is collected the same way as before.